When a loaded movie clip is set to stay shown, its closing frame should reuse the frame-2 actions of the context's main movie. Today that lookup goes through the loader-specific movie accessor on the context. The wanted outcome is that both placement paths in MovieLoader take those actions from the context's main movie.

In MovieLoader, two build paths copy frames into movieClip. Each then appends one last frame. When isShown() is true, that frame takes the actions of frame 2 of getMovieBuilder().getContext().getLoaderMovie(). Otherwise it builds its own stop actions with actions(8). Related classes are moving to a unified accessor in the same way. In one, getLoaderMovie becomes getMovie, and in another, getRootClip becomes getMovieClip. So the context here should probably be read through getMovie() too, so this class still compiles and reads from the same source as its siblings.

I change only the accessor in both isShown() branches. The else branch, with its stop frame, stays as it is. If getMovie() does not return the movie that getLoaderMovie() used to, frame 2 may be missing or hold other actions, so I need to check what getMovie() returns. A test should build a shown clip through both paths and confirm that the last frame carries frame 2's actions from the context movie.